Drawing a tinted sprite frame uses one method name in some watch faces and a different one for the same operation elsewhere in the shared render API, which is being unified. The watch faces, including the Virgin face's second-hand and animated frame sheet, must compile against the unified name and keep their current behaviour.

In this face the seconds sprite and the animated frame sheet are drawn by calling drawWithColor with secondMatrix and TintProgram.DEFAULT_TINT. Sibling renderers such as RobotFaceRenderer and SpeedometerWidget make the same kind of call on their sprite sheets. The shared sprite API is moving to a single draw(matrix, color) entry point, so drawWithColor calls will probably stop compiling. I could keep a forwarding drawWithColor in the sprite class instead. But then two names would stay around for one operation, and the other faces are already being moved to draw, so I'm renaming these calls too.

The arguments, the setFrame and advance calls, and the order relative to the logo draw stay exactly as they are. The existing note about needing onCreate before drawing still applies. A test should check that both sprites still render with the default tint, and that the frame sheet still advances by frameDeltaMillis.